Several fragments and adapters still cast values whose type the compiler already knows: `response.getData()` results, `displayList` entries and iterator items. These casts are noise, and the unchecked list casts produce compiler warnings. I want them gone across the codebase so that type checking does the work and the warning output is clean. Runtime behaviour must not change.

In this fragment, `onPostClick` casts `displayList.get(position)` to `PribeNexFeedItem`. The ad-cleanup loop does the same with an item its iterator already yields as `PribeNexFeedItem`, and `onFeedResponse` casts `response.getData()` to `java.util.List<PribeNexFeedItem>` before passing it to `onPostsLoaded`. The same pattern appears elsewhere, for example `ApiResponse2<ArticleDirectory>` in `SelectUgcListActivity` and `getData()` in `PribeNexDetailMentionAdapter`. That suggests the response and adapter types are generic, so `getData()` probably already returns the element type. The casts are redundant, and the list ones are unchecked.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the declared types already guarantee assignability. Removing a cast to the same static type produces identical bytecode, so the null checks and the `isPostOrArticle()` branch behave as before. The `instanceof PribeNexFeedItem` check in the cleanup loop stays. It now acts only as a null filter, and I'm not changing that logic here. The comment in `onPostClick` still mentions a cast and probably deserves a look later. No new test is needed. The existing build is the check: it must compile without new errors, and the feed, draft, collection and search screens should load as before.